Received multipart SIP messages come through with their part contents altered. Wherever a body contains the sequence "--=", such as inside a JSON string value or inside binary image bytes, the receiver delivers "--a" in its place. Parts should come out byte-for-byte as the sender sent them. Boundaries that start with "=" must still split the body correctly. Today, rich message payloads and attachments are quietly corrupted on arrival.

In MultipartContent, after the data is trimmed to start at the first boundary prefix and before initUsedCRLF runs, every "--=" in stringData is replaced with "--a". That rewrite covers the whole body, part contents included, so a JSON value like x--=y or GIF bytes followed by "--=" get changed. Its purpose was probably to work around boundaries that begin with "=". It is a blunt fix, though: it touches payload data, and it leaves stringData out of step with the boundary string it is later matched against. Escaping only the boundary, or applying the substitution to both sides, would still rewrite payload bytes. So I am dropping the replace and letting the boundary be matched literally. I still need to check that the later boundary search treats the boundary as a plain string rather than a regex, because "=" and similar characters must not be misread there.

The test builds a MultipartContent from ISO-8859-1 bytes with boundary "=_b" and two parts. One is JSON containing "--=". The other is image/gif content containing "--=" followed by \u00ff, to check that high bytes survive the Latin-1 round trip. The test asserts that exactly two parts come back and that each getContent() equals the original text, including its trailing CRLF. That pins down both correct splitting and untouched content.